The message manager swallows failures silently. When listing feedback or listing question messages fails, the exception is only printed and the caller gets a success response with an empty or null list. When saving feedback fails, that error is hidden too, so the user thinks the feedback went through. Also, if the account lookup returns nothing, building the SMS text throws a null error. Storage and listing failures should reach the caller. The SMS notification should stay best-effort and should not crash when account info is missing.

Right now the listFeedback and listQuestionMessage handlers wrap the api call in a try/catch that only calls e.printStackTrace(). When the call fails, listinfo stays unset and a ResListFeedback or ResListQuesMessage is built from it and returned as if it were a real result. In the save path, saveFeedback sits inside the same try block as the account lookup and the SendTextSMSTask call. That means a failed save is printed and ignored just like a failed SMS. There is one more defect. The appId branch already checks info != null, but the message text calls info.getLoginCode() with no check, so a missing account throws an error, and that error is then swallowed as well.

For the two list handlers, I'll rethrow instead of printing. An ApiException goes back out as is, so its code and description survive. Anything else I wrap in a RuntimeException. The handler probably declares ApiException, so a checked cast works, but I should confirm that the surrounding request-processing framework turns a RuntimeException into a proper error response. I'm not removing the try entirely because the catch type is plain Exception, and the checked case has to be handled somewhere.

For saving, I move saveFeedback out of the try block so its failure propagates. The lookup and SMS stay inside the catch-and-print block, because a failed notification shouldn't undo feedback that was already stored. When info is null, the SMS text falls back to req.getAccount(). Tests should check three things: a failing listFeedback or listQuestionMessage reaches the caller with the original ApiException; a failing saveFeedback propagates; and with findByAccount returning null, the save succeeds and the SMS text uses the account.